The search field's clear button in both the compact and large toolbars shows nothing, so users can't see that it's there or know to tap it. It should show a recognizable close icon with an accessible label, so people can clear their search and screen readers can announce the button.

In both CompactToolbar and LargeToolbar, when the clear action is offered, the trailing slot holds an IconButton wired to onClearSearch and sized to 20.dp. Its content lambda is empty. The tap target exists and works, but nothing is drawn and there is no content description. That explains the problem: the button is invisible and has no accessible name.

I'll put an Icon using Icons.Default.Close, with "Clear search" as the contentDescription, inside each IconButton and import the Close icon. Both toolbars duplicate this block, so I'll fix both the same way instead of refactoring them into a shared helper now. The sizing and the condition that shows the button stay as they are. A UI test should find a node by the "Clear search" description in each layout, tap it, and check that onClearSearch fires.